In UnifiedNativeExpressActivity, the window manager lookup reads the WINDOW_SERVICE constant through the MainActivity.activity instance instead of through a class. This draws a static-access-via-instance warning and misleads readers. The lookup should use the constant the usual way and behave exactly as before.

The code gets the WindowManager by calling getSystemService on MainActivity.activity, and passes MainActivity.activity.WINDOW_SERVICE as the argument. WINDOW_SERVICE is a static constant inherited from Context, so going through the instance resolves to the same string. It works, but the compiler and linters flag it as static access through an instance. It also suggests to a reader that the value depends on that particular activity object, which it does not.

I'll reference it as Activity.WINDOW_SERVICE, since Activity is already imported for the class declaration, so no new import is needed. Context.WINDOW_SERVICE would be just as correct and would need that import. The receiver of getSystemService stays MainActivity.activity, and addView with nativeAdContainer and bannerParam is untouched. Behaviour is identical, so there is nothing new to test beyond checking that the ad container still gets added to the window.